The ad code in the screens refers to the Google Mobile Ads SDK through short, unclear names. Examples are the type `com.google.android.gms.ads.i` and calls like `d()` and `g()`. That makes the interstitial logic hard to read and hard to maintain. It should use the SDK's public, documented API names, with the same behaviour as today.

In this PNR status activity, the field `interstitialAd` has type `com.google.android.gms.ads.i`. Before opening `Monster_PNR_Display`, the code calls `d()`, and if that returns true it calls `g()`. Otherwise it builds the intent with the status URL. From how the other screens use these names, `d()` acts as the loaded check and `g()` as the call that shows the ad. So I switch to `InterstitialAd`, `isLoaded()` and `show()`. The control flow stays exactly as it is: the intent is still built only in the else branch.

This has to be done across the project in one pass. That covers the other activities' fields, the splash screen's `setAdUnitId`, `loadAd`, `setAdListener` and `AdRequest.Builder().build()`, and the listeners' `onAdLoaded` and `onAdClosed` overrides. A mix of names would probably not compile, and the listener overrides would probably no longer be called. The remaining files still need a check. A test should confirm that the PNR flow still shows a loaded ad, and still goes straight to the display screen when no ad is loaded.